The reference-contact save use case does not build against the current project. It imports a ReferenceContactRepository from a repository package and calls handleHttpException as a plain function that takes the error. Neither matches how the holder of the reference API and the HTTP error helper are now exposed. Saving and updating reference contacts should compile again and behave as before: a ListResponse value or error for each index.

SaveReferenceContactUseCase takes a ReferenceContactRepository and calls createReference or updateReference through referenceContactRepository.api. It wraps each outcome in ListResponse.VALUE or ListResponse.ERROR, keyed by index. The type it depends on now comes from referenceapi as ReferenceContactApiHolder. The handleHttpException helper imported from base.extension is probably an extension on HttpException, so handleHttpException(error) no longer resolves. I plan to import the holder under the old name with an alias. That keeps the constructor parameter type and every call site as they are, and FetchFendeDexUseCase gets the same alias. Renaming the type throughout would touch more code for no change in behaviour.

Both catch blocks switch to error.handleHttpException(). The delete path in ReferenceContactFetchJob needs the same fix. The order of the catch blocks stays the same: HttpException first, then the general Exception. A test should check that an HttpException from createReference or updateReference becomes an ERROR with the same index, and that other exceptions pass through as they are.